The home screen preview should show each screen's tiles over that desktop's own wallpaper. When a desktop uses a wallpaper loaded from a file that is wider than one screen, each screen's tile should show the part of the wallpaper behind that screen, so the middle screen shows the wallpaper's middle. Today the preview tiles probably do not reflect that part. A preview that shows the wrong part of the background makes it harder to recognise a screen before jumping to it. I want this fixed and covered by the existing preview test.

The test `screenPreviewJumpsToTheChosenDesktopAndScreen` only checks that the screen gallery becomes visible, that the right dock hides, and that choosing a tile jumps to the right desktop and screen. Nothing checks what a tile looks like, so the wallpaper drawn behind a tile can be wrong without any test failing. The slicing and drawing code in the preview path still needs a careful look, as does where it reads the desktop's wallpaper settings. Settings also has an inverted comparison in `SingleWallpaperChanged` (`==` where `!=` is meant), which probably affects when wallpapers are reloaded, so I am fixing that alongside.

For the test I make a picture that reveals the slice. It is a 936×234 bitmap, four times as wide as high, filled blue with a red band from x 400 to 536 around its centre. I write it as `wallpaper_0` through `openFileOutput` and set `crazythemepref_wallpaper_packagename` to `load_file` in `crazythemepref_0`, so that desktop 1 loads it from the file. I use `commit()` rather than `apply()` so the value is stored before the preview opens. After opening the preview, I take the view at position 2 from `gallery_1`'s adapter, which is the middle screen's tile. I read its bitmap and assert that its centre pixel is red.

The red band is fairly wide, so small rounding in scaling or offset does not break the test. A tile cut from the wallpaper's left edge would be blue at its centre, so that mistake is caught. A tile that squeezes the whole wallpaper in would still be red at its centre, though, so this check mainly pins the middle screen to the middle of the wallpaper. The rest of the test, the jump through `gallery_3`, stays as it is.